The refund-type bottom sheet looks up its two radio buttons by raw integer ids and switches on those same numbers in its checked-change listener. These literals break silently whenever resources are regenerated, and nobody can tell which view they mean. The dialog should refer to its radio buttons by their named resource ids, while the selection behaviour stays the same.

Right now ChooseRefundTypeDialog calls findViewById with two bare numbers to get radioButton1 and radioButton2. The onCheckedChanged switch then compares checkedId against those same two literals. The first one sets refundTypeCode to "2" and the label to 仅退款. The second sets "1" and 退货退款. If the generated id values ever shift, the lookups come back null or point at the wrong view, and neither case matches, so picking a type does nothing at all. The fix is to use R.id.rb_type1 and R.id.rb_type2 both in the lookups and in the case labels. Both places must use the same names so that lookup and dispatch cannot drift apart.

One edge case is that case labels need compile-time constants. If this module builds R ids as non-final, as library modules often do, the switch has to become an if/else chain. That still needs a look. I would probably check which R class is imported here, because some sibling files fully qualify com.rennotix.invite.R. Related callers are getting the same treatment. The ClassCastException cast on callback is left as it is. A test should check that tapping each button sets the expected code and label.